The profile screen has three problems. Pull-to-refresh crashes when the grid adapter has not been created yet. When loading or showing the user data throws, the error is only printed, and the refresh indicator and loading spinner stay on screen forever. Tapping a group tile in the profile grid sometimes opens the wrong group's media list after the grid scrolls. Refresh should work at any time, failures should end the loading state, and each tile should open its own group.

Right now the onRefresh callback on the pull-to-refresh staggered grid calls gridViewAdapter.clear() without checking anything. If the user pulls before the adapter exists, that is a NullPointerException. Only the clear needs a null check. requestUpdateCheck() and requestGetUser() should still run, because there is simply nothing to clear yet. I am not replacing the adapter with an empty one here, since that would hide the fact that it gets built later, probably once data arrives.

The method that ends in updateView() wraps its work in a catch that only calls e.printStackTrace(). The success path presumably finishes the refresh and hides the spinner, but on failure neither happens. So in the catch I also call pullToRefreshStaggeredGridView.onRefreshComplete() and dismissSpinner(). I still need to check that dismissSpinner is fine to call when no spinner is showing, and whether the exception can be thrown after those calls already ran on the success path.

The wrong-item bug is in the adapter's getView. The click listener is set only in the branch that inflates a new convertView, and it captures the item from that first call. When the view is recycled, the listener still points at the old item's title and idol group. Moving setOnClickListener out of the branch, so it runs on every call, binds it to the current item. This is cheaper to get right than storing the item in the ViewHolder. A test should scroll until views are recycled, tap a tile, and check that the MediaStaggeredListFragment gets that tile's title and idol group. Other tests should pull to refresh before the adapter exists, and force an exception to confirm the spinner and refresh indicator go away.